Tapping a fan page post currently posts the post on the event bus as a list item object rather than as an event. Subscribers listening for fan page post events never receive it, so tapping a post does nothing. Taps should reach the intended handler again.

Right now FanPageClickListener2.onClick ignores the clicked view and posts a new FanPageItem built from the stored fbData with type TYPE_FAN_PAGE_POST. Handlers for taps on fan page posts are probably keyed on the event class. If so, a FanPageItem either reaches the wrong subscriber or none at all. The listener should post a FanPageEvent carrying the same fbData and FanPageEvent.TYPE_FAN_PAGE_POST, and the class comment should say the same.

I am keeping the fix to swapping the posted type. The other option is to make subscribers accept FanPageItem, but that would mix a data holder with bus traffic. FanPageEvent has to exist with a matching constructor and that constant, and the other fan page click listeners probably need the same swap. Whoever consumes the event, likely the fan page fragment, still needs a look to confirm it subscribes to FanPageEvent. A test should click the listener and assert that exactly one FanPageEvent with the holder's fbData and the post type lands on the bus.